The path-building code for the VRP alarm trap description directory puts an explicit String cast on the result of System.getenv().get("APP_ROOT"), and it does so in both branches. That lookup already returns a String, so the casts are redundant. They are noise and trip static-analysis warnings. They should go, with the resolved path left exactly as it is.

TRAPDESC_FILEPATH is a static final String. It picks one of two directory layouts depending on whether TESysManagerBean reports integrated status. The integrated branch builds a path under rtsp/cbb_trans/cbb/.../alarm/vrp, and the other builds one under weblct/conf/alarm/vrp. Both start from APP_ROOT, read through System.getenv().get, and both wrap that value in a (String) cast. System.getenv() returns a Map<String,String>, so get already returns a String, and the cast adds nothing at compile time or at run time. The same cleanup applies to the statistics Activator, where StatisticData.getPeriod() gets a (long) cast before going into a long variable. There I still need to check that getPeriod returns long or a narrower integer type, not a floating type.

I am only dropping the casts. I could have switched to System.getenv("APP_ROOT") as well, but that is a separate change and I would rather keep this one to the cast. Behaviour stays the same. If APP_ROOT is unset, concatenation still produces the text "null" at the start of the path, just as it does now. No new test is needed.